The UserCollectionActivity members injector, like its sibling injectors, refers to unclearly named types `p_2` and `b_2` where it means Gson and Dagger's MembersInjector. That makes the injection contract hard to read and check. It should use the real Gson and MembersInjector types so the wiring is explicit and stays consistent with the other injectors.

Right now UserCollectionActivityMembersInjector implements `b_2<UserCollectionActivity>` and takes a `p_2` in injectEventBus, which assigns straight to `instance.navigator`. The names say nothing about what is actually injected. Other injectors in the package, such as the Dashboard, User, Device and Login ones, are being moved to `com.google.gson.Gson` and `dagger.MembersInjector` at the same time. This class has to follow, or it will be the odd one out and may no longer line up with the field types.

I'll change only the imports, the implemented interface and the parameter type. The method name and the assignment to `navigator` stay the same even though the name mismatch is awkward, because renaming would widen the change beyond clarifying types. UserCollectionActivity's `navigator` field probably needs to be typed as Gson. That, and any caller passing a value, still needs a look. A compile check is the main test, plus confirming that injectEventBus sets `navigator`.